Copying one gradient palette onto another with copyFrom silently fails in some cases. If the source palette has no particular values, the copy stops partway without any sign. The same happens when a listener vetoes one of the property changes. The target ends up only partly updated, and nobody is told. Copying from a palette with no particular values should work fully. Any real failure during the copy should be reported through the application's usual error channel instead of being swallowed, so that problems can be seen and diagnosed.

Today copyFrom wraps its whole body in a try whose catch block is empty. The gradient-segment copy has its own nested try blocks with empty catches too, in both the clipped and the plain deep-clone branch. The finally then calls initialize(), so the palette is always rebuilt. The trouble is that deepCloneParticularValuesXmls and deepCloneGradientSegmentXmls read input.length straight away. A palette whose getParticularValuesXmls() returns null therefore throws a NullPointerException. The outer catch swallows it, and every property after that point is left uncopied. A vetoed setter fails the same quiet way.

I'll fix the two causes separately. First, both deep-clone helpers return null when given null, so copying a null array just gives a null array. I prefer this to guarding at each call site, because the helpers are the shared place and a null array is a legitimate state. Second, each empty catch gets new AppliException(exc).process(), which reports the error through the application's usual path. I'm not rethrowing, because the finally-initialize contract and the callers' expectations stay as they are. The javadoc should say errors are reported instead of swallowed. A veto still aborts the rest of the copy, but now the error is reported.

The test should copy from a palette with no particular values and check that later fields such as nbPlages and seuilMax arrive. It should then add a vetoable listener on nbPlages to the target, reset the Trace statistics, and copy again. The expected result is that nbPlages is unchanged and exactly one error is recorded. That count relies on process() going through Trace, which is probably the case but is worth confirming.